The permission helpers for the inquiry share dialog expose a module-wide constant with a generic share name. Any other screen in the same module that wants a share-permission helper would likely collide with it or pick up the wrong array by mistake. The permission array and its matching request code should be named so they clearly belong to the inquiry share dialog. The permission flow must behave exactly as before: same permission, same request code, and the same rationale and never-ask-again handling.

Today the extension functions on InquiryShareDialog check WRITE_EXTERNAL_STORAGE through PERMISSION_SHARE. If it is missing, they store a pending InquiryShareDialogSharePermissionRequest in PENDING_SHARE and either show a rationale or call requestPermissions with REQUEST_SHARE, which is 6. onRequestPermissionsResult matches on that code and then grants, or calls neverAskAgain when no rationale would be shown. PERMISSION_SHARE is internal, so its name is visible across the whole module. A name that generic probably collides with, or is confused with, a similar helper for another dialog. REQUEST_SHARE is private and cannot collide, but I want the two names to match.

I'm renaming both constants to carry the dialog's identity, as PERMISSION_INQUIRY_SHARE and REQUEST_INQUIRY_SHARE. Values and behaviour stay the same. I could move the array onto a companion object of the dialog instead, but that changes how the request class refers to it. A top-level name keeps the existing structure and only changes spellings. PENDING_SHARE is private to this file, so I leave it alone. Its comment about one pending request being shared across instances still holds.

The request class's proceed() uses the internal array directly, so it has to switch to the new name too, or it won't compile. It also passes a literal 6 rather than the constant. The comment on REQUEST_SHARE warns that the two must stay equal, so the rename must not touch the value 6. Any other references to PERMISSION_SHARE elsewhere in the module still need a look. A test should confirm that a result with request code 6 and granted results reaches share with the stored type. A denial with no rationale should still call neverAskAgain.